In DailyRewardsViewController, the variable called nextRewardTime holds the time elapsed since the last reward, not the time of the next reward. This misleads anyone reading or extending the countdown logic. Rename it so the code says what the value really is, with no change in behaviour.

Right now the update path computes curTime minus getLastRewardTime() and stores it in a local named nextRewardTime. It compares that value against getDailyRewardsInterval() to pick handleRewardReady or handleRewardNotReady. handleRewardNotReady then takes the same value in a parameter with the same name and shows interval minus it on mTimerLbl. The arithmetic is right, but the name says "a future timestamp" when the value is a duration already elapsed. That makes the subtraction in handleRewardNotReady look backwards.

I'll rename both the local and the parameter to elapsedSinceLastReward. I won't change the argument to pass the remaining time instead, because that would change the contract of a protected method that subclasses may override. The comparison (>=) and the timer text stay as they are. I still need to check any subclass overriding handleRewardNotReady for the same misleading name. Tests can check that the label shows interval minus elapsed, and that the reward counts as ready at exactly the interval.